Paged queries on the DAO layer report the wrong total in several common query shapes. A count can come out wrong when DISTINCT is written in upper case, when the select list contains a subquery, when the query uses positional `?` parameters, or when named or collection parameters are combined with `distinct`, including queries that mark the main clause with `@from`. When the count query itself fails, the error does not reliably surface. Pagination totals should match the rows the query actually returns, and counting failures should raise an exception rather than produce a misleading total.

The paginating methods on the base DAO, reached here through `listByPagination` and `findByPagination` on `UserInfoDaoImpl`, build a second query to fill `Pagination.getTotal()`. I still need to read how that count query is derived. It is probably done by string surgery on the HQL: cut everything before the first `from`, then prepend a `count`. That approach explains the symptoms. A lowercase-only check for `distinct` misses `DISTINCT`, so the count turns into a row count. The first `from` it finds can be the one inside a select-list subquery such as `(select count(*) from PermissionRoleUser ru ...)`, which leaves a broken or wrong count. I also suspect the count path does not rebind parameters the way the list path does. Positional `?` values with their `Type[]` may be dropped, and collection values like `states` may not go through list binding.

I want to keep deriving the count from the caller's HQL rather than asking callers for a separate count query. Every existing caller depends on that convenience. The derivation has to follow a few rules. It finds the top-level `from`, skipping parenthesised subqueries, or uses the `@from` marker when present. It detects `distinct` regardless of case and counts distinct values of the selected expression. It binds exactly the same parameters, positional or named, with `Collection` values bound as lists. Any exception from the count should propagate instead of being swallowed into a zero or partial total.

A few cases need care. Passing `null` as the parameter map to `findByPagination` should still work. With the `@from` form, the marker must be removed from the row query and still guide the count. Ordering must not leak into the count. A bad `orderBy` such as `u.nosuch` must still end in a `RuntimeException`, in both the plain overload and the one taking `?0` values with types, and must not quietly return a page.

I will add a test in `UserInfoServiceTest` that injects `UserInfoDaoImpl` directly. It computes reference numbers with plain session queries: all users, distinct statuses, and users with status `N`. It first asserts that there are fewer distinct statuses than enabled users, because otherwise a count that ignores `distinct` could pass by accident. The test then checks the total for each shape:
- uppercase `DISTINCT`
- a select-list subquery
- a `?` parameter with `StandardBasicTypes.STRING`
- named plus list parameters with `distinct`
- the `@from` variant, with and without parameters

It also expects an exception from the two invalid-ordering calls.

This is mainly a test addition. The real fix lives in the shared pagination code in the base DAO, which I still need to adjust, and I should check other DAOs that rely on the same count derivation. Alongside this, the authorization HQL that uses `=` against subqueries that can return several rows, as with a user holding two roles, is being switched to `in`. It is worth confirming that its paged use counts correctly under the new rules.